The single-movie item composable and its preview are private to their file. Other code in the same module, such as UI tests or screens that want to render one movie card on its own, cannot reach them. They should become usable module-wide without being exposed outside the module.

Right now MovieItemView, which takes a MovieCategoryState.Movie and an onAction callback, is declared private, and so is Preview_MovieItemView, which wraps it in EmiratesTheme. Only code in this file can call them. The need is probably a UI or screenshot test, or a reuse elsewhere in the module, that wants to render an isolated movie item. Private visibility blocks that. The lighter option, internal, reaches every caller within the module and still keeps the composable out of the module's public API, so I'm choosing internal over public.

The signatures and bodies stay the same, so the rendering does not change. Some other file probably gets the new caller, and I still need to look at what that is. A test should pin down that MovieItemView renders a given Movie's content and forwards clicks through onAction as the expected MovieCategoryAction.